In DoctorDetailsBinding2, the code that reads the view model's education count stores it in locals whose names say "experience". A reader assumes the languages section's visibility follows an experience count, when it actually follows getEducationCount(). This mismatch slows anyone tracing why those views appear or hide, and invites wrong fixes. The names should match the data they hold. Nothing visible to users should change: the same views should update under the same conditions with the same values.

Under the 0x38 dirty mask, executeBindings gets viewModel.getEducationCount(), registers it as LiveData slot 3, and unboxes it with ViewDataBinding.safeUnbox, so a null LiveData or null value becomes 0. Later, under the same mask, that integer goes to setVisibility on languagesView, dividerTwo and languagesContainer. The problem is only naming. The LiveData local is viewModelExperienceCount and the result is experienceCountValue, though the getter is the education one. The name disagrees with its source.

I'll rename both: the LiveData local to viewModelEducationCount and the int, declared with the other defaults near the top of the method, to educationCountValue. I'm changing the names rather than the getter, since the code clearly means to read education, and a different getter would change behavior. The registration index 3, the 0x38 mask and the null-to-0 fallback all stay as they are. The names are local to the method, so no other file needs changes. The nearby comment saying the value must be a visibility constant still applies. Whether a count belongs in setVisibility is a separate question that still needs a look, and I'm not touching it here.

Since behavior should be identical, a test should check that, for a given education count value including null, the three languages views get the same visibility as before. It should also check that changing the education LiveData still triggers a rebind of those views through slot 3.